In the user panel, closing the "Remove property" or "Remove role" confirmation dialog without answering still deletes the selected item; only an explicit Yes should delete. Also, the date button in the user dialog stays disabled after a reset, even once flag 16 is cleared.

Both remove handlers compare the showConfirmDialog result against JOptionPane.NO_OPTION and return only in that case. When the user closes the dialog with the window close button or Escape, the result is CLOSED_OPTION, which is not NO_OPTION, so execution falls through and the property or role is deleted. I'll invert the test so we return whenever the result is not YES_OPTION. That makes Yes the only path to deletion and covers any other return value too, which is better than adding a separate CLOSED_OPTION check.

In the expiration reset code, dateButton is only ever disabled when getFlags(16L) is true and is never re-enabled, so it stays disabled after the flag is cleared. Setting enabled to the negation of the flag makes the state follow the flag both ways. Tests should cover closing each dialog to confirm nothing is deleted, and toggling flag 16 across resets to check the button state.